The collection screen depends on a helper, `a_2.f`, imported from the `androidx.media` package, to run code only when two nullable values are both present. That is a hidden detail of a third-party library rather than an API we own. It can change or disappear with any dependency update, and the name tells a reader nothing. The screen also still uses older names for the app-content-state use cases on the component factory. The screen should depend only on our own clearly named utilities and the current factory names, with its behaviour unchanged.

The fragment pulls in `androidx.media.a_2` and calls `a_2.f(x, y) { a, b -> ... }` in five places. In `updateSubscriptionButton` it guards on `context` and `objectiveAdapter`. In `applyCollectionTheme` it guards on `activity` and `collection`. Both dialog positive-button handlers and the fallback branch after the download loop guard on a context and the current collection before calling `presenter?.checkCollectionDownloads`. The name `a_2.f` is unclear, and the helper lives in a library package, so this is coupling to something outside our control. What every call site wants is a plain "let over two nullables": run the block with non-null values only when both are non-null.

I'll replace each call with our own `safeLet` from `app.util` and import it next to the existing `app.util.ViewAndHttpUtils` import. Wrapping the library call in a local alias would keep the dependency alive. Copying the logic inline with nested `let` or `if` checks at five sites would add noise. The typed lambdas at the call sites, such as `safeContext: Context, safeCollection: Collection`, can stay as they are, so the bodies don't change.

There are edge cases in how the helper is used. `applyCollectionTheme` passes `ApplyCollectionThemeAction` directly as the block instead of a lambda literal. So `safeLet` has to take a function-typed last parameter that this object is compatible with, probably a two-argument function over the activity and the collection. I need to check that the object's supertype matches the parameter type exactly, or the theme call won't compile. The call in the download branch sits on the right side of `?:`, so whatever `safeLet` returns becomes the value of that elvis expression. I need to check that this value isn't consumed in a way that depends on the old return type. In the dialog handlers, `dialog.dismiss()` sits outside the guard, so the dialog still closes when the context or collection is null. That matches today's behaviour.

In the presenter construction, the factory calls `provideFetchAppContentStateUseCase()` and `provideClearAppContentStateUseCase()` become `appContentStateUseCase()` and `clearAppContentStateUseCase()`. Those renames happen in `AppComponentFactory`, so other callers of the old names need updating in the same change. The utility file in `app.util` is also being reworked. `ViewAndHttpUtils` becomes an object exposing `displayLongSnackbar(view, @StringRes message)`, and the top-level helpers in that file are removed, including `hasRequestBody`, the precondition checks and the `View` visibility extensions. The fragment already imports `ViewAndHttpUtils`. Any snackbar call here has to match the new static-style signature. I also need to check whether this file uses any of the removed `View` extensions such as `hide`/`show`.

The rewritten `displayLongSnackbar` no longer adjusts the snackbar text view's line count, so long messages may display differently. That belongs to the utility rework, not to this fragment, and I won't rely on it here.

For tests, `safeLet` should run the block exactly once, with the values passed through, when both arguments are non-null. It should skip the block when either argument is null. Its return value should be whatever the contract intends for the non-null and null cases. At the fragment level, a check should show that cancelling or removing a collection download still calls `checkCollectionDownloads` when the context and collection exist and does nothing when they don't. A compile-level check should confirm that `ApplyCollectionThemeAction` still fits as the block in `applyCollectionTheme`.